Playback and favorite durations are formatted in two places: the main screen and the favorites screen. Nothing guarantees they agree. Both should show minutes and seconds under an hour, add hours only from an hour on, and show zero for a negative value.

Two helpers turn a millisecond count into display text: MainActivity.formatTime, which takes a context that can apparently be null, and FavoriteActivity.convertFormat, which takes the activity. No test pins either one. A change to one could make the two screens drift apart or show an hours field for short tracks, and nobody would notice. I am not changing the formatters now. The goal is to lock in the wanted output with a test in the data test class, since it already runs under the app test base.

The test calls both helpers with the same inputs. 125000 ms should give "02:05", which checks zero padding and no hours field. 3725000 ms should give "01:02:05", which checks that hours appear once past an hour. -1 should give "00:00" rather than a negative or odd string. convertFormat needs a real activity instance, so I build FavoriteActivity through Robolectric with get(), without running its lifecycle. It probably only needs the context for resources, and that is worth confirming if the test fails.